The order list screen has five tabs (all, ended, unpaid, uncharged, refund), and their lists go stale or show the wrong state. If a tab once had rows and a refresh of the first page comes back empty, the old rows stay on screen. Pull-to-load is never turned back on correctly. After the no-record view has been shown, new rows for that tab stay hidden behind it. The "no more data" reply only stops load-more on the "all" tab. The load-more footer can keep spinning, and clearing the refund list does not redraw it. Each tab should reflect its latest reply correctly.

In `setupListView`, each tab branch appends rows when the reply has orders, clears the list first on a non-appended first page, and advances its page counter. When the reply is empty it checks only whether the backing list already has rows. If it does, it turns off pull-load. If not, it clears the list and swaps in the no-record view. So an empty reply to a first-page refresh, on a tab that already holds rows, is treated like an empty later page. Pull-load gets disabled, the stale rows stay, and the user never learns the tab is now empty. I want the "stop load-more" path to run only when rows exist and the page counter is past 1. Any other empty reply should fall through to clearing and showing no-record.

That fallback also has a gap. It clears the list but never tells the adapter, so the ListView can keep its old row count until something else redraws it, and that is risky with adapters. I'll call `notifyDataSetChanged` there, guarded by a null check. The adapters probably get built lazily on the first non-empty reply, so on a first-ever empty reply they may still be null.

The opposite change is missing too. Once `noRecond_*` is visible and `mlist_*` is gone, a later non-empty reply fills the list, but nothing makes it visible again. Setting the no-record view to GONE and the list to VISIBLE at the top of each non-empty branch covers this. It is cheap and idempotent. I'm doing the same edit in all five branches instead of pulling the branches into a helper. The branches differ in row handling that I don't want to touch here, and keeping the change parallel makes it easy to review.

In the handler, `MSG_KSORDER_LIST_NO_MORE` hides the progress dialog but disables pull-load only on `mlist_all`, whatever tab asked. I'll switch on `currentPage` to pick the right list. I'm assuming `currentPage` is still the tab that sent the request, which is the same assumption `setupListView` makes. If the user switches tabs mid-request, the wrong list could be affected. That risk exists already and is out of scope. I'll also call `stopLoadMore()` here, because this path never reaches `setupListView`, so its footer would keep spinning. The existing comment says it ends the footer on every list, so calling it is harmless.

The refund-success handler sets `mAdapter_refund` to null and then clears `mRefundList`. The adapter attached to the ListView still points at that list, so clearing it without a notify leaves the view out of step. I'll clear the list, notify the adapter while it still exists, and only then drop the reference. Dropping it is kept so the next reply builds a fresh adapter, as the comment there says.

Tests should check each tab for these cases:
- A first page with rows, then a refreshed empty first page: the list is emptied, the adapter is notified, and no-record shows.
- An empty page-2 reply: rows stay and pull-load is off.
- An empty first reply before any adapter exists: no crash.
- After no-record has shown, a non-empty reply: the list is visible again.
- `MSG_KSORDER_LIST_NO_MORE` with `isLastPage` "1" on, say, the refund tab: pull-load turns off on the refund list, `mlist_all` is left alone, and the footer stops.

The javadoc on `setupListView` needs its sentence about empty replies reworded to match the new rule.